The old main screen no longer fits the shared callback code. The dispatcher and listeners now report dialog dismissal, PermissionX explain-reason results and consent-form failures, but this activity has nothing for them to call, so the project does not build. The old screen needs entry points that accept these events.

Right now MainActivity only inflates MainActivityBinding and sets its content view. The shared CallbackDispatcher now implements PermissionX's ExplainReasonCallback instead of the old ResultHandler, so onExplainReason receives an ExplainScope and a java.util.List, and kind 15 is sent to the old activity. The consent failure listeners and a dialog-dismiss listener also route here. Because those call sites hold no instance, I'll add public static methods: onDialogDismissed(MainActivity, DialogInterface), handleListResult(ExplainScope, List), onConsentInfoUpdateFailed(FormError) and onConsentFormLoadFailed(FormError). The List stays raw to match the callback signature.

The bodies stay empty for now. The real behaviour for this screen belongs to separate work, and I don't want to guess at it here. It is still worth checking each caller's argument order against these signatures. A test should confirm that the project compiles and that a kind-15 explain-reason dispatch reaches MainActivity.handleListResult without throwing. It should also check that other kinds still go to the new UI.